The load-more adapter misbehaves when its list holds the null header placeholder at the top. Merging new items or removing items can fail outright, and even when it works the placeholder does not stay at the first position. Separately, appending a page reports a row count that may not match how many rows were really added, and refreshing the visible rows leaves the last visible row untouched. I want merges and removals to keep the placeholder at index 0 and never fail on it, inserts to report the true number of new rows, and a refresh to cover every visible row.

Merging and removing both turn mItems into a HashSet and then call Sets.union or Sets.difference followed by immutableCopy(). If the list holds the null header placeholder, the null goes into the set. Guava's immutable collections reject null elements, so the copy probably throws. Even if it did not, set iteration order would put the placeholder anywhere, while the header needs index 0. The union has the same problem with a null in newSet. Order is already documented as following set iteration, so I am not trying to keep the rest of the order. I only need to pin the placeholder.

The simplest fix keeps the set logic as it is. I take null out of localSet and note whether it was there, since remove tells me. I also take null out of newSet. Then I copy the immutable result's asList() into an ArrayList, because the immutable list cannot be changed, and insert null at index 0 only if the old list had it. The diff callback then compares mItems with a list whose first element is unchanged. If the incoming items contain a null but the old list had none, the placeholder stays absent. That seems right, because a merge should not create a header.

In the add path, notifyItemRangeInserted uses items.size() as the count. The start position is the old getItemCount(), which probably includes extra rows such as the footer or loader. So the real change in row count after addAll may not equal items.size(). I report getItemCount() - oldCount instead, so the notice matches whatever the adapter counts as rows.

The visible-range refresh passes lastVisibleItemPosition - firstVisibleItemPosition as the count. Both positions are inclusive, so this is one short and the last visible row never rebinds. It needs a +1. I have not handled the case where no rows are visible and the layout manager returns NO_POSITION; that still needs a look. Tests should check five things: a merge with a leading null keeps null at index 0 and does not throw; a removal does the same; a merge without a placeholder gets no null added; appending fires an insert notice whose count equals the change in getItemCount(); and the visible refresh covers first through last inclusive.